When the recharge screen is closed within 3 seconds of the payment result dialog appearing, the delayed dismiss still runs against a destroyed Activity. This can leak the Activity or crash when the dialog is touched. Pending dismissal should be cancelled when the screen is destroyed.

Right now RechargeActivity shows payResultDialog and then does new Handler().postDelayed(...) with a 3000 ms runnable that dismisses the dialog if it is non-null. Nothing keeps a reference to that Handler. If the user backs out, or the Activity is finished, before the 3 seconds are up, the anonymous Runnable still holds the Activity. It then calls into a dialog whose window belongs to a dead Activity. That can throw a window-leak or "not attached to window manager" error and keeps the Activity alive until it fires.

I'll keep one Handler as a final field and post the delayed dismiss through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler, so repeated results are covered too. I'm not switching to a View-based postDelayed or a WeakReference, because a field handler with cleanup is the simplest fix here. A test should finish the Activity within 3 seconds of the dialog showing and check that no dismiss runs afterward.